The network callbacks in CloudDriveUploadStore and the presenters are annotated with the unclear `ai.NonNull2` and `ai.Nullable2` types. Nullability on these overrides should use the standard JetBrains annotations, so tooling and readers understand it and every callback is marked the same way.

In CloudDriveUploadStore, the anonymous `JsonResponseCallback<Object>` passed to `addCertificationApply` overrides `onError` and `onSucc`. Their parameters carry `@NonNull2` and `@Nullable2` from the `ai` package. The meaning is plain enough: call, exception and data are non-null, while code and msg may be null. Still, the package is unclear and probably isn't something IDE inspections or Kotlin interop recognise. The presenters (ConsumptionPresenter, PointDetailsPresenter, AdvertisingReviewPresenter, MedalCheckPresenter) use the same pair, so I'm doing one consistent sweep.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` and keeping every parameter's nullability as it is. The method bodies don't change: dismissing the dialog, calling `callback.onFail`/`onSucc` and the toast all stay put. Before I drop the `ai` imports I still need to check that the JetBrains annotations artifact is on this module's classpath, and that no file still references `NonNull2` or `Nullable2`. This is annotation-only, so compiling the module is the main check. Existing callback behaviour tests, if any, should pass unchanged.